The legal customer verification dialog sets the check request parameters with bare numbers. For the tobacco/alcohol check result it uses 1, 2 and 3. For the underage handling choice it uses 1 and 2. Nothing at the call sites says that 2 means underage, that 3 means an illegal or unavailable ID, or that the agreed value separates "return to warehouse" from "other". This makes the dialog hard to read and easy to get wrong when someone edits it. The dialog should state these values by name and keep sending exactly the same values to the server as it does today.

Right now the fragment's radio button handlers write raw integers into the object from getViewModel().getCheckRequestParams(). The underage option calls setIsCheckTobaccoAlcohol(2) and setIsAgreed(1). The ID-unavailable option calls setIsCheckTobaccoAlcohol(3) and clears isAgreed and checkInfo. The legal option calls setIsCheckTobaccoAlcohol(1) and clears the same two fields. The underage sub-group listener sets isAgreed to 2 when rb_customer_underage_other is checked and to 1 otherwise. The meaning of each number is only implied by the radio button ids next to it. That is the whole problem: the values are correct, but you cannot tell that from the code.

I want to use named values that live with the request params themselves, as nested types on CheckCustomerLegalRequestParams. CheckResult will cover LEGAL, UNDERAGE and ILLEGAL_ID. UnderageHandling will cover RETURN_WAREHOUSE and OTHER. Defining private int constants inside the fragment is the obvious shortcut, but it would leave the meaning stuck in the UI layer. Any other caller that builds this request would still have to repeat the numbers. Putting the values on the params class means every caller shares them. I am told no other code file changes alongside this one, so these nested types and setters that accept them are probably already on the entity. I still need to check their signatures before relying on them.

The main risk is the wire format. Each named value has to serialize to exactly the integer the old code sent: UNDERAGE to 2, ILLEGAL_ID to 3, LEGAL to 1, RETURN_WAREHOUSE to 1 and OTHER to 2. If the types are Java enums, I need to confirm the serializer writes the numeric code and not the enum name or the ordinal. The ordinal would start at 0 and silently shift every value. The null resets in the ID-unavailable and legal branches must stay as they are, so the setter for isAgreed has to keep accepting null.

Nothing else in this fragment needs to change. The keyboard handling, the text clearing and the delayed hide of llCustomerUnderage all stay the same. A test should build the params through each radio path and check the serialized body. It should cover check result 1, 2 and 3. It should cover isAgreed as 1 or 2 on the underage path. And it should cover isAgreed and checkInfo being absent or null on the other two paths.